The type that holds playback state and actions such as seeking and the storage filter is currently called AudioRepository. It behaves like a player view model, not a data repository, so the name misleads anyone reading the UI code. It should be renamed to reflect its role, and every place that references it should be updated to match.

StateChangeHandler2 takes an AudioRepository as a constructor argument and keeps it in a final field, alongside the selection state, tab and flag holders. Other classes depend on the same type in the same way. LibraryStorageFilterContent collects its storageFilter flow as state, SortModeBar holds it as viewModel, and SuspendLambdaTask casts to it and calls seekTo. None of that is repository work. It is view-model state and player control, so I am changing the type to PlayerViewModel everywhere it is referenced. I am not introducing an adapter or alias, because that would only keep the misleading name alive.

I am keeping the field and parameter name audioRepository in StateChangeHandler2 for now. The type change is what matters, and renaming the field would touch every reader of it, which probably also needs a look. Because this is a pure rename, behaviour should not change. What needs to be verified is that the project compiles, including the casts in SuspendLambdaTask's create cases 6, 13 and 18. A quick check should also confirm that seeking still resets its busy flag in the finally block.